In the enrolment flow, nothing pins down what happens when a user picks the Spanish NIF document type and enters a number whose control letter is wrong, for example "12345678A". A bad ID number must not let enrolment move past the second step. Users should see the "invalid document number" error on the document number field and stay on step two.

The only change is one new Robolectric test in BpEnrollJobTest; no other code changes with it. The existing tests already drive the enrolment activity through helpers such as openEnrol, step1, type, click, page and BpHost.awaitMain. What is missing is a test of the document-number check on step two. The test walks a user through step one, waits until page() is 1, and then fills the step-two email, name, surname and mobile number fields with valid values. That way the only thing that can fail is the document number. It chooses BpEnrollContract.DOCUMENT_TYPE_NIF on the document-type BpSpinner and asserts that setItem returns true, so a failed selection cannot make the test pass falsely. It then types a NIF whose digits are fine but whose letter is wrong, since the control letter for 12345678 is Z. This needs a BpSpinner import.

After tapping next and idling the main looper, the test checks two things. The error on the document number CLMEditText must equal the enroll_step2_document_number_error_invalid string, and page() must still be 1. Checking the exact string resource rules out other errors, such as the one for an empty field. Checking the page confirms that validation actually blocks the move forward and does more than show a message. Whether the validator already computes the NIF control letter still needs a look. If it only checks the format, this test will expose that.